In the game-running activity, the private method that loads the app data and starts the game is called `isAppInForeground`. It checks nothing about the foreground; it launches the game. The misleading name confuses anyone reading the launch flow, both on the external-start path and on the push path. The method should have a name that says what it does, with no change in behaviour.

The method named `isAppInForeground` is documented as loading game data, handling install state and sending related events. It starts by checking `appBean`: when the bean is null it shows the `runing_error` custom toast at once and closes the page 2 s later. It returns void and does not query the foreground state, so the name reads like a boolean check and is wrong. There are two call sites in the activity. One is the external-launch branch at the end of the start-up logic. The other is inside the push-path network callback, right after the outer `appBean` field is set from the parsed name and package.

I am renaming it to `launchGame`, which matches what it does. I am keeping it private and not changing its body, because the problem is only the name. Both call sites and the two comments that mention the method by name (the push path returning early, and the rule that the field must be set before the call) need updating so they stay accurate. The method is private, so nothing outside this class should refer to it. A quick search is still worth doing to confirm that. A test, if any, should confirm that both launch paths still reach the same logic: a null bean gives the error toast and then finishes, and a valid bean proceeds.